The cached request object in the recycler base activity and the recycler base fragment is stored in a public field named just `x`. Subclasses and readers can't tell what it holds. It should have a descriptive name in both base classes, with no change in behaviour.

Today `request(Class<X>, String, boolean)` in the activity base class lazily creates a `BaseOkHttp` instance through `JavaReflect.getObject(clazz, mContext)` and stores it in the public field `x`. On every call it installs a fresh callback and casts the field back to `X`. The comment inside it already warns that a later call with a different class returns the first instance, so the cast may fail. The fragment base class has the same field and logic. A one-letter public field hides all of this, and the name collides visually with the type parameter `X`. I'm renaming it to `mHttpRequest`, which matches the `m` prefix used by `mPage`, `mHasNext` and the other fields.

This is a rename only. The type stays `Object`, and the caching and cast caveats stay as they are. Fixing the cast issue is a separate change. Because the field is public, subclasses or other code that reference `x` will stop compiling, so I still need to search the project for uses and update them in the same change. The compiler will catch any I miss. A test only needs to confirm that two calls still return the same instance.